Two start-up paths misbehave. On a first install, once the user accepts the privacy agreement, the app's version, channel and push token are still unknown to the request layer. So the delayed update check cannot tell which version is installed, and an available update never shows its dialog. Separately, the splash ad list that the start-up tasks download does not reliably reach the splash screen, so a tap on a splash entry may not open its room. A fresh install should see the update prompt, and a configured splash should open the linked live room.

Today `SoraApplication` calls `ApplicationUtil.setInfo` with the device version, version code, push token and channel in only one place: the branch that finds `isAgreePrivacyAgreement()` already true at start and then calls `initSorApplicationData()`. `initSorApplicationData()` itself does not set that info. On a first run the agreement is false at start, so that branch is skipped. The consent flow probably reaches `initSorApplicationData()` by another route, and so the app reaches the main screen without the version ever being registered. The update check that fires after start then goes out without the installed version, and the server reply cannot be compared against it.

The simplest fix is to move the `setInfo` call to the top of `initSorApplicationData()` and drop it from the already-agreed branch. Every route into data initialisation then registers the same info first, before `LogToFileUtils.init` and the rest. I could instead add a second `setInfo` call in the consent callback, but that duplicates the argument list and leaves a third caller free to forget it. Tying it to the initialisation method means it runs once per init, whichever path leads there. The call still waits for consent, because `initSorApplicationData()` is only reached after agreement. I still need to check that the consent handler really calls that method and not a narrower one.

The splash problem looks like two `SplashModel` classes. One lives in `tv.douyu.main.splash` and one in `com.tencent.tv.qie.splash.viewmodel`. At least one caller, the class that also imports `DefaultListCallback`, `HotWordBean` and `UserInfoManger`, still uses the old one. That is probably the side that fetches or caches the list, while the splash screen reads the other. I point that import at `com.tencent.tv.qie.splash.viewmodel.SplashModel` so there is a single holder of the cached list and the current entry. Other references to the old package may remain and are worth a search.

Edge cases: the splash list is time-windowed by `effect_stime`/`effect_etime` and hour ranges. A test fixture must therefore use timestamps around now and a full-day hour range, and set `new_install_show` so a fresh profile still qualifies. Because the splash picks an entry by weight, the test cannot predict which room opens. The assertion should compare against `SplashModel.getCurrentSplashInfo().linkDetail` and accept either id. The static splash list also survives between tests, so teardown must reset it to an empty list, next to the existing consent reset.

For tests, I extend the first-run test in `AppStartTest`. It stubs `check_update/1/` with a higher version. After consent it advances the main looper past the 1.5 s delay (1600 ms), waits for a dialog, and asserts that the request was made and that the dialog text contains "99.0.0新版上线". That pins the moved `setInfo` call to the consent path.

A second test stubs `api/v1/get_ad_screen` with two link-type-2 entries pointing at rooms "61" and "62". It agrees and initialises, then waits until the cached list holds both entries; the start-up tasks fetch it about 5 s after start, so the wait needs a few retries. Next it starts `MainActivity` and finds the started `AppSplashActivity` intent by walking the started-activity queue for a matching component. It builds that activity, clicks `click_jump`, and asserts that a `PlayerActivity` intent carries the chosen `roomId` and that the splash is finishing.